The JWT property that the news tab module reads from its base model is named `LoadKey`, which breaks Kotlin property naming conventions. Renaming it to lowerCamelCase (`loadKey`) should keep every reader compiling and leave behaviour unchanged, including the early 402 error when the key is empty.

In NewsTabModule, `getNewsRadPacket` logs `LoadKey`. The award-fetching method checks `LoadKey.isNullOrEmpty()` and, if it is empty, calls `callBack.onError` with a `DataErrorException` ("Jwt为空", 402) and returns without sending a request. Otherwise it passes `LoadKey` to `getNewsRedPacketAward`. The property is probably declared on BaseModel or a shared holder, and its capitalised name reads like a type or constant, not mutable state. That is the whole reason for the change.

I am renaming it rather than adding a lowercase alias next to it, because two names for one value would drift apart. That means the declaration and every other reader outside this class also have to change, and I still need to search the project for them. Here the new name goes into the log, the null-or-empty guard and the request argument. The logic stays the same, so a test should confirm that an empty or null key still produces the 402 error without any request, and that a set key is passed through to the service unchanged.